In the news fetching code of NewsActivity, the Volley request object is called `res`. That reads as "response", which is misleading because it is the outgoing request that gets built, logged, given a retry policy and queued. Please rename it so the code says what it is. This is part of a wider pass over confusing local names. Behaviour must stay exactly the same.

The method builds a `JsonObjectRequest` for `JsonUtils.NEWS_URL2` using GET and a `(String) null` body. It stores the object in `res` and then uses that variable three more times. It logs it under "putRequest::". It sets a `DefaultRetryPolicy` with `Utils.MY_SOCKET_TIMEOUT_MS`, zero retries and the default backoff multiplier. It passes it to `AppController.getInstance().addToRequestQueue` with the `news_sync_obj` tag. Inside the listener, the parameter is already named `response`, so a nearby `res` that holds the request is easy to misread. I'll rename it `req`, which matches Volley's own usage and is short enough that the long constructor line doesn't grow.

The rename is local to this method. The only references are the declaration, the log line, the retry-policy call and the enqueue call, so those four must change together. I'll check that no other `req` is already in scope in that method, probably inside the listeners, to avoid shadowing. Nothing outside the method depends on the variable name. The log tag, the timeout, the retry count and the queue tag stay exactly as they are. A test would only need to confirm that the activity still compiles and that one GET to the news URL is queued under the same tag with the same retry policy.